When I pick a new filter on the training search page while the first page of courses is still loading, the list can show the old search's courses mixed with or in place of the new filter's results. After choosing a filter, the list should show only the courses that match that filter, even if an earlier load is still running.

Right now SearchTrainThread posts its results or error to activity.trainLoader with nothing that ties them to a particular search. It also clears activity.loading when it finishes, on both the JSON path and the network-error path. When the filter result comes back, onActivityResult resets noMoreData and refreshing and clears the list. But the thread from the earlier search keeps running, and its page still lands in the fresh list. Because that old thread clears the loading flag, it can also end the new filter's load too early.

I'll give the activity a volatile filterVersion counter. The activity bumps it on each filter and resets loading there. Each thread captures the counter at construction and sends it in msg.arg1. The handler drops any message whose arg1 doesn't match the current version. A thread only clears loading if its version is still current. I prefer this over interrupting the thread, since the blocking network call can't be cancelled cleanly. The test should hold the server while choosing a filter, then assert that only the filtered course, "足球体验课", is listed.